The linked-list helpers in GroupedLinkedMap are hard to read. The neighbour pointer in unlink and the head reference in moveToFront and makeTail are held in a local called linkedEntry2, which says nothing about what it is. The parameter of put is just "v". There is also a cast on the value returned by removeLast that adds nothing. I would like this code to read plainly so its pointer updates can be checked at a glance. Behaviour and the public signatures must not change.

Right now unlink stores the entry's prev in a local called linkedEntry2. It points that neighbour's next at the entry's next, then points the next node's prev back at it. moveToFront and makeTail each copy this.head into another linkedEntry2 before setting the entry's prev and next and calling link. put takes its value as "v", and the method that calls moveToFront returns removeLast() through an explicit (V) cast. The logic is correct, but a name like linkedEntry2 hides whether it means the neighbour or the head. That matters most in code that rewires pointers.

My plan is to rename the unlink local to prev. In moveToFront and makeTail I will read this.head directly instead of copying it, since head is a field and nothing between the reads reassigns it. The put parameter becomes value. I am dropping the (V) cast on the assumption that LinkedEntry.removeLast already returns V. I need to confirm that signature before removing the cast, or the code stops compiling. I am not adding a new helper that merges moveToFront and makeTail. That would change more than naming and could blur which side of head each one links to.

The order of assignments stays exactly the same, so the behaviour does too. A test should pin this down. moveToFront should put an entry right after head and makeTail right before it. The get path should still return null when an entry holds no values. Repeated puts under the same key should group their values under one entry.